Starting a training from the main menu is gated by general usage-limit checks rather than by how much storage the device actually has free. The start action should depend on available free space: it proceeds when there is plenty, and warns or blocks when space runs low, so that recordings do not fail mid-session.

Right now, when `activeItem == startTrainingItem`, `MainMenu` asks `UsageLimits.hasCapacity()`. If that passes, it checks `GpsReceiver.getInstance().getLastFix()` and either resumes or starts a session, or shows `showNoGpsDialog()`. Otherwise it falls through to `isStorageFull()` and `isQuotaReached()`, both of which call `showTvLimitDialog()`, and then to a final branch that blocks the start. The decision that matters here is really how much room is left to store a session, so I am switching the three conditions to tiered free-space queries on `StorageSpace`: large, medium and small. I am keeping the branch order and the dialogs, and leaving the GPS and session logic untouched.

The tiers have to be checked from largest to smallest, because a device with large free space probably also satisfies the smaller tiers. The thresholds live in `StorageSpace`, so I still need to confirm they are strictly ordered and how each behaves at its boundary. The trailing comment about which branches block should be reread so it matches the new conditions. Tests should pin one case per tier, the exact boundary values, and the no-fix path, where nothing happens and no dialog appears.